When the user leaves the test dashboard screen, the countdown timers keep firing once a second and still try to update the test rows even though the fragment is no longer attached to its activity. Ticks that arrive after the fragment is gone should change nothing. This prevents crashes and pointless UI work on a dead screen.

The adapter's startCountdownTimer starts a Timer that fires once per second after a one-second delay. Each tick posts tickRunnable to the main thread, and the runnable locks holders, reads the current time and updates each TestViewHolder's TextViews. Nothing cancels the timer, and each new adapter adds another one. So after the fragment detaches, the runnable keeps running against views and resources whose context may be gone. Any fragment call that needs an activity could then fail, and the work is wasted in any case.

The smallest fix is to return early from tickRunnable's run when isAdded() is false. The alternative is to cancel the timer in a lifecycle callback. That means keeping a reference to every timer an adapter creates and hooking teardown, which is a larger change, so for now I only stop the tick from doing anything. The timers still pile up, and that needs its own follow-up. I'll update the comment on startCountdownTimer to say a detached tick is a no-op. A test should detach the fragment, fire a tick, and confirm that no holder text changes and nothing throws.